The name-list request in the basic-information screen hardcodes a page size of 50 when computing the start and end of each slice. Paging should follow the same page size the rest of the name code uses, so a future size change stays consistent everywhere.

Right now getRequestParams multiplies requestPage by a literal 50 to get the start offset, and adds another 50 to get the end offset. Anything else that pages through names probably has its own idea of the slice size, such as a "has more" check or the list adapter. If one of those changes and this method does not, pages would overlap or leave gaps. NameBean already builds the request through getRequestParams2, so it is the natural owner of the page size. I will put a shared constant there, probably PAGE_COUNT, and use it for both the start and the width. I prefer this to a local constant in the activity, which would only move the duplication.

The dialect flags, the needName fallback and the other arguments stay exactly as they are. The comment still says 50 and gives page 2 as entries 100 to 150. That stays true only while the constant is 50, so I should reword it in terms of the page size. I also need to check NameBean and any other callers that use a literal 50 for paging. A test should pin the arithmetic: start is requestPage times the page size, the end is start plus the page size, and page 0 starts at 0.